The helpers on Objects2 and ContextColors have names that are too short to say what they do. One throws when a lateinit-style property is read before it is set. The other builds a tint for a color resource. Call sites across the codebase have to be read closely to follow what happens on the failure path or in the tint setup. I want both helpers renamed to say plainly what they do, with every caller updated so the project still builds and behaves as before.

Today ItemClickAction calls Objects2.throwUninitialized for dismissDisposable, presenterFactory and loggerFactory whenever those fields are null. Each call is followed by throw null, so the branch can never return normally. For the external link icon it also calls ContextColors.colorStateList, passing R.color.dark_base_text_subdued. The behaviour is fine. The trouble is the names. "throwUninitialized" doesn't say which exception comes out. "colorStateList" reads as a getter more than a resolver. I'll rename them to throwUninitializedPropertyAccessException and resolveColor. I could add aliases and keep the old names alive, but that leaves two spellings to drift apart. A straight rename keeps one name per helper.

The call sites need no logic change: the property-name strings, the throw null guards and the setImageTintList argument all stay as they are. What has to change is every caller in the project, including BellButtonView, VideoBadgeView, FaceButtonView, ActionRouter2, MobiusLoopController2 and the others. Comments that still mention throwUninitialized probably need a look too. Tests should check that the renamed thrower still produces the exception carrying the given property name. They should also check that resolveColor hands back the same tint the old call gave.